When a contractor's NIP carries no VAT-number prefix and is not a Polish NIP, the country-code lookup returns nothing, so the contractor's country is lost. The lookup should also accept a plain ISO code, such as the stored Knt_KrajISO value "GR", so the country is still resolved.

In OptimaCountry, the static block fills ISO_BY_OPTIMA_CODE only with each country's optimaCountryCode, the VAT-number prefix. getIso3166a2 is an exact, upper-case map lookup, so an ISO code like "GR" is probably not a key and gives null. Greece's VAT prefix is "EL", so a caller that passes the ISO code has no match. The cheapest fix is to also map each iso3166a2 to itself in the same loop. That gives one lookup for both kinds of input, instead of a second method or a reverse scan over values(). Where a prefix and an ISO code are the same string, both entries hold the same value, so the existing prefix results stay unchanged. The method's Javadoc needs to say that ISO codes are now accepted too.

Whichever code reads Knt_KrajISO when there is no prefix and no Polish NIP probably needs a look, to confirm it hands that value to this lookup. The test should set Knt_Nip to an unprefixed number and Knt_KrajISO to "GR" on one contractor, then check that nipKraj comes back as GR.